When the program is already running and a user opens a document again, for example by double-clicking it, a second full copy of the application starts instead of the file opening in the running window. The document should go to the instance that is already open for this edition and CAS setting. The new launch should then quit. If nothing is running, startup should go on as usual.

Today OpenFileListener only receives. A running instance binds the port picked in openFileListenerForPC, which depends on the edition and on whether CAS is enabled. It then reads file names from whoever connects. Nothing in main ever talks to that port, so every launch with documents boots a whole new application. I need a sending half: a static sendFiles(port, files) that connects over loopback with the existing ACCEPT_TIMEOUT. It writes each absolute path as a line of UTF-8 and flushes. It returns true on success, and false on any IOException, which covers a refused connection when nobody listens. Failure is logged at INFO, not WARNING, because it is the normal case for a first start.

The port choice has to be usable before any instance exists, so I am pulling it out of openFileListenerForPC into a static getOpenFileListenerPort. That keeps the sender and the listener from drifting apart. main parses the args first and only tries the handoff when there are documents. It calls System.exit(0) only when the send succeeds. A test should check that a running listener receives the exact paths, and that the call returns false quickly when the port is closed.